When a new user picks Coach and fills in the profile sheet, a picture chosen from the gallery gets lost. Going out to the picker and crop screen and back brings up a fresh, empty profile sheet. The picture is dropped, and any name typed so far can go with it. A new coach should be able to pick a picture, crop it, enter a name and save. They should land on the dashboard, and the backend coach member should hold both the name and the picture.

In the routing handler, the CreateCoachProfile entry point always builds a new member profile fragment with newMemberProfileFragment(null, AppModeType.Coach) and shows it under the tag "MemberProfileFragment". Routing runs again each time the routing fragment resumes, and coming back from the image chooser counts as a resume. So a second sheet is shown over or in place of the one the user was filling in, and the picked picture never reaches the save. That explains the loss.

I'd rather not track "already routed" state or add a flag to the entry point. The simplest guard is to look up the child fragment manager for a fragment with that tag and only create the sheet when none exists. The existing sheet then keeps its own state, the name and picture given so far. One open point is that the sheet is shown through fragment.j(), a name whose meaning is unclear. It needs a look to confirm it hands back the same childFragmentManager I query, or the lookup will always miss. Another is that if the user dismisses the sheet, the next resume should still bring a new one, and the tag check allows that.

The coach job test should walk the real path. It should tap image_view_profile, choose the pick-image menu item, answer the chooser intent with a small PNG written to the cache directory, idle, and confirm the crop with "Done". Then it types the name and saves. Beyond the name and mode, it must assert that the stored member's profilePic is a JSON primitive.